The periodic daemon, like the actor and the repeatable task, is still written against the old property-style dispatcher provider and the old delay-provider method. Because of this it cannot run on an injected test dispatcher, and its timing and park/restart behaviour cannot be checked under virtual time. It should work with the current dispatcher and delay APIs so that it can be tested deterministically.

Right now the daemon builds its scope from `dispatcherProvider.defaultDispatcher` read as a property, and it asks `delayProvider.getDelay(...)` for the wait between runs. The dispatcher provider now exposes its dispatchers as functions, and the delay provider exposes `delayFor` and `reset`, so the daemon has to move to both. In the loop, `NoDelay` resets the delay provider and parks on `signals.receive()` until start or stop sends a signal. `Repeat` waits for the delay its conditioner yields. The condition that reaches the `when` can probably be null. I treat null the same as `NoDelay`: reset and park. That seems the least surprising choice, because any other way would either throw or go on repeating with no conditioner at all.

I could keep shims that map the old names onto the new ones. But the actor, the repeatable task and the lifecycle observer are all moving to the same function-based provider, so a single API is cleaner. A test on a `StandardTestDispatcher` should pin down several things. Runs at 0, 500 and 1500 ms for delays of 500 and 1000. Exactly one reset when `NoDelay` is hit. A second `start` that wakes the parked loop at once. No runs while the daemon is stopped. A fresh job after it is restarted.